ListenerCall is hard to read. Its fields are called `a` and `b`, and its `b()` method calls listener methods that are also named `a`. Readers can't tell what it dispatches. It should use descriptive names for the listener, the argument and the callback methods, and its behaviour must stay the same.

ListenerCall stores a listener object, an integer `kind` and a second object. When `b()` runs, kind 9 casts the first object to SessionIdListener and passes it the second object as a String. Every other kind casts the first object to AttributionListener and passes it the current value read from an AttributionManager's `f` field. After that it returns Unit. The fields are named `a` and `b`, and the interface methods are also `a`, so the code says nothing about what it does. I am renaming the fields to `listener` and `argument`. The calls become `onSessionIdChanged` and `onAttributionChanged`, and the AttributionManager access becomes `attribution.get()`.

The interfaces, SessionIdObserver and AttributionManager have to be renamed together with this class, or it won't compile. Other implementers of these listeners probably need updating too, and I still need to check them. I am keeping `b()` itself and the C4.a_2 contract as they are, because other callers use that name. The switch logic, including the default branch, stays unchanged. A test should pin down that kind 9 delivers the session id and any other kind delivers the manager's attribution.